The thread-local that holds the active trace state on `TraceRegistry` is being renamed from `CURRENT` to `current`. Every caller that reads the current span still uses the old name and will stop compiling once the field is renamed. The request handler and the other callers need to use the new name, with the same span-propagation behaviour as today.

In `PanelRequestHandler2`, two paths read the per-thread `TraceState` through `TraceRegistry.CURRENT`. One reads it into a local `ThreadLocal key` and then calls `get()`. The other calls `get()` on the field directly. Both then take `currentSpan`. In the second path, a null span or `NoopTrace.INSTANCE` is replaced with `RootTrace.createRoot(state)`, and the comment on the first path says it behaves the same way. Since the field is renamed to `current`, the fix is to change the reference at each site. Anything more, such as routing through a helper method, would also touch the span-selection logic, and that logic should stay exactly as it is.

The same rename has to be applied in every other caller, including `PanelService`, `FutureSubscriptions`, `SyncFunction`, the adapters and the listeners. Any remaining files also need a search for `CURRENT`. A successful build is the main check. A test should confirm that callbacks still run under the existing span when one is active, and under a new root span when the span is null or no-op.